TextRenderer's method queryStatus has a misleading name. It actually advances through the text and returns the next glyph code, but callers such as NewGameScene read as if they were polling a status flag. Rename it to nextGlyph so the call sites say what happens.

TextRenderer.queryStatus(boolean) only forwards to core.nextGlyph(flag), or returns 0 when core is null. NewGameScene uses it in two ways. It fills placements[i][j] with its results. It also builds cellData and a centering offset of (18 - measure(j)) >> 1 for each cell. In that loop there is one extra call per row whose result is thrown away, and it only moves the cursor. The name hides the fact that every call consumes a glyph. Anyone reading the bare trailing call would think it is a harmless query and might delete it, which would shift every later row.

I'll rename the method to nextGlyph so it matches what core already exposes. I'm not adding a second wrapper with the new name, because keeping both names would leave the same confusion in place. The behaviour stays the same, including the 0 returned when core is null. Every caller has to change. I still need to search the project for other queryStatus users outside this scene. There's no new logic, so the test that matters is that compilation succeeds and the glyph sequence in placements and cellData is unchanged.